The layout model classes that the wallpaper parser fills in use names that don't match what they hold. A SkinLayer is built from id, sources, x, y, scale, rotation and alpha, but it reports them as "dimensions", "offsetX", "offsetY" and "rotation", each shifted one place. The layer's modifier list is called "drawables". On LayerSet, the actions are called "frames" and the transition-out duration is called "selected". The lists are also raw, so every caller has to cast. The accessors should say what they actually return and carry proper element types, so callers can't mix fields up.

Right now SkinLayer's constructor takes width, height, offsetX, offsetY and rotation after the sources. The parser, though, passes x, y, scale, rotation and alpha in those slots. So getOffsetX() really returns the scale, getOffsetY() the rotation, and getRotation() the alpha. scaledDimensions() scales what is really a position. SpriteLayer even has a comment that explains this mapping and then passes getOffsetY() before getOffsetX() into SpriteNode to make up for it. LayerSet has the same problem: getFrames() holds Scene actions and getSelected() holds a duration that ends up as LayoutScene's transition-out argument. On top of that, drawables, children, frames and layers are raw Lists, so the parser test and callers cast to LayerGroup, SkinLayer and Modifier everywhere.

The cause is just naming and typing. Nothing computes wrong values today, but every reader has to carry the mapping around in their head, and the next person to touch SpriteLayer could easily "fix" the argument order and break rendering. I want to rename the fields and accessors to position, scale, rotation and alpha, plus modifiers, actions and transitionOutDuration. I also want to make the collections generic, List<Modifier>, List<SkinLayer>, List<Scene>, List<LayerGroup> and Set<SourceImageId>, so the casts go away.

I could keep the old names and only add comments, or add new accessors next to the old ones. But the existing comment in SpriteLayer already shows that comments don't stop the confusion. Keeping two sets of names would just give two ways to read the same field. A straight rename keeps the stored values exactly as they are. The constructor argument order stays the same (id, sources, then five floats), so the parser's calls don't need to change order, only the parameter names do. SpriteLayer can then pass scaledPosition, getRotation, getScale and getAlpha in the same order as today's getOffsetY, getOffsetX and getRotation. That keeps SpriteNode's inputs the same and lets me drop the explanatory comment.

I also need to keep behaviour intact in a few places. scaledPosition keeps the same arithmetic, position[0] / width * (width / height) and position[1] / height. That means a height of 0 still gives Infinity and a width of 0 still gives NaN for x, and the javadoc should say position instead of dimensions. collectSources can switch to for-each loops as long as it still skips a null sources array, still recurses depth first through children, and still lets the set collapse duplicates. getChildren still returns the live list.

Every caller has to follow the renames. LayoutLoader iterates getActions() without its cast and passes getTransitionOutDuration() to LayoutScene. SkinRenderer switches to getActions() and getModifiers(). The parser has to call addModifier, addAction and setTransitionOutDuration, and it and any other callers still need a look.

The parser test should pin the meaning of each field, not just its position. The layer's scaledPosition on 1080x1920 should equal 200/1920 and 100/1920. Scale, rotation and alpha should read 2, 45 and 0.5. The first modifier, the child's modifier and the tiled group's modifier should come back through getModifiers() with no casts. getActions() should hold two entries, and getTransitionOutDuration() should be 250. These expected values are the same ones the test already checks today, so the rename is shown to leave the parsed data unchanged.